Module gets its shared game reference and helper object from a class and method whose names are unclear and say nothing about their purpose. That makes module code hard to read and maintain. Modules should reach the game and common helpers through plainly named accessors.

Today `Module` fills two static fields once, when the class loads, and every module shares them. `mc` comes from a static method of `com.NorviTia.BelnoVik.BelnoVik_2` with an unreadable name, and `handler` is a new instance of that same class. I am adding a plainly named wrapper that returns `Minecraft.getMinecraft()` and exposes the circle-drawing and chat helpers by clear names. I keep the two fields, their names and their static form, so module code that reads `mc` or `handler` still compiles.

Callers that use `handler` probably call the old method names, and any other references to the old class still need a look. One edge case matters: `mc` is fixed at class load. If `Module` loads before the game instance exists, `mc` stays null for good. A test should check that `Module.mc` is the same object as `Minecraft.getMinecraft()` and that the handler's helpers reach their delegates.